The exception that the JSON response parsers throw when the server answers with result code 1 is still the old one from the errors package. The rest of the project now expects this condition to arrive as ResultCodeException from the app.exception package. The category, banner and class loading code should declare and throw that exception instead. Every caller should then see a single, consistently named type for a "server returned code 1" result. This matters because callers catch this condition to react to it. A leftover old type would split that handling.

Today CategoryManager imports app.errors.ServerCodeException and names it in the throws clauses of fetchCategories, loadCategories and pickCategory. It also names it in the parse method of the private CategoryListParser. That parser returns null for a null root. It throws ParseException2 when "code" is missing or when the code is non-zero and not 1. For code 1 it throws a new ServerCodeException. BannerResponseParser and ClassManager's ClassListParser and fetchClassesStrict follow the same pattern. The need is a move to app.exception.ResultCodeException as the type for that code-1 condition. These managers still point at the old class.

I'm doing a straight rename of the type at each use. I'm not wrapping the exception or mapping one onto the other. The parsers implement JsonResultParser, and the methods return whatever HttpUtils.requestWithRetry propagates. So the throws clauses need to match what the interface and that helper declare, and those probably change alongside. The control flow stays exactly as it is. Code 0 parses. Code 1 throws the result-code exception. Any other non-zero code, or a missing "code" key, throws ParseException2 with the same messages. The early return when hasEnded and increaseMode are both true is untouched. I'm also updating the comment in BannerResponseParser so it names the new type.

I still need to check that no caller anywhere catches ServerCodeException by name. If one does, it would either fail to compile or miss the new type. The same goes for any remaining import of app.errors.ServerCodeException. A test should feed each parser a root with code 1 and assert that a ResultCodeException is thrown. It should also pin down that code 2 and a missing "code" still give ParseException2, and that a null root still returns null.